Several read methods on the chat contact database query the shared static database handle without making sure it is open. If the contact list or a single contact is read before anything else has opened the handle, the query fails. Calling close() also throws when the handle was never opened, and it leaves the helper's own connection open. Reads should work no matter which one runs first, as the other read methods already do. close() should be callable at any time and should release everything the helper holds.

Right now the contact list query builds its WHERE clause and ORDER BY on CONTACT_NAME, then calls database.rawQuery on the static handle straight away. The same happens in the lookup by CONTACT_ID, in the query that binds id lists through bindIdList, and in the distinct-attribute query. None of them checks the handle first. The comment in the list query already admits that it relies on an earlier call having opened the handle. So whether these calls work depends on call order. The first caller to reach one of them can get a null or closed handle.

The other read methods use a guard: when isDatabaseOpen() returns false, they call openDatabase(). I'll add that same guard right before each unguarded rawQuery. That keeps one consistent way of opening the handle instead of adding a new lazy getter or opening in the constructor. Opening in the constructor would also change when the file is first touched, which I want to avoid. The selectionArgs ordering and the query text stay as they are.

close() currently calls database.close() with no null check, so it throws if the handle was never opened. It also never calls super.close(), so the SQLiteOpenHelper's own connection stays open. I'll close the static handle only when it is non-null, then always call super.close(). A closed-but-non-null handle is fine, because closing it again is harmless. Tests should cover three things. A fresh instance should return the contact list and a contact by id without any earlier open. Calling close() on an instance that never opened should not throw. A read after close() should reopen the handle and succeed.